Some shared helpers used to live in the app's com.peltemex.utils package and have moved. The logging helper and the StringMap model now sit in a core package, and EnvironmentUtils and Constants now sit in the travel app's own packages. The logger's old call names (print, d, debug, logError) are giving way to a consistent logInfo, logDebug, logWarn family. The Baidu push receiver still points at the old locations and calls, so it no longer builds against the reorganised modules. It needs to compile again and keep logging as it does today.

BaiduPushReceiver imports EnvironmentUtils and LogUtils from com.peltemex.utils, and StringMap from com.peltemex.utils.model. In onMessage it logs the current process name and the raw push message with LogUtils.print. It also logs when it starts the chat-group refresh for a foreground message with a group id, and when it reports arrival tracing with type 1. onNotificationClicked logs a single line, also through print. Those classes have left their old packages and print is going away in the move, so every one of these references breaks.

The fix is mechanical. LogUtils and StringMap come from com.peltemex.core.utils and com.peltemex.core.model, and EnvironmentUtils comes from com.peltemex.travel.utils. ActivityNavigator stays in com.peltemex.utils, because it has not moved. Each print call becomes logInfo with the same format string and arguments. These calls are informational traces and not failures, so logInfo keeps their meaning better than logDebug or logWarn would. I could add a compatibility shim that keeps print alive in the old package, but other call sites are already moving to the new names directly. A shim would only keep two vocabularies alive. I will not touch the parsing, the foreground and gid check, or the msgid check before reportPushTrace.

The same move touches PushMessageClickReceiver, PushModel (for StringMap), TravelHttpTask, CommonWebViewActivity, CitySelectActivity and others. Those need their own import and call updates, and the renamed config key constant in Constants still needs a look wherever it is used. There is no behaviour here worth a new unit test. The check that matters is that the module compiles. After that, a push arriving in the foreground should still produce the same log lines, start the chat query when a gid is present, and report trace type 1 when msgid is non-empty.